The account provider's method names have changed, and this cancellation fragment still calls the old ones for checking whether the account can be cancelled and for verifying before proceeding. It needs to call the provider's current methods so both flows build and work again.

Right now checkCancellation shows a progress dialog and calls checkAccountCancellation with a BusinessHandler that dismisses the dialog before branching on the reply. verifyAndProceed calls sendVerificationCode with the UniAccountUniversalInfo and a handler that also dismisses the dialog first. The provider now exposes requestAccountDetail and updateAccount with the same argument shapes, so I will point the two calls at those and leave the handlers alone. The same move is happening in UserChangeStep1Fragment, CancelDevicesTipFragment, the verification steps and AccountInfoActivity, where several different code-sending calls all become updateAccount.

I could add shims in the provider that keep the old names, but that would leave two names for one operation while every other caller moves to the new ones, so I will follow the interface. The handlers still branch on the replies exactly as before. I still need to check that requestAccountDetail and updateAccount send back the same message codes and payloads the handlers expect. The name updateAccount is unclear for a verification send, so I will confirm what it does. A test should check that each path calls the new method, that verifyAndProceed passes the same info through, and that the dialog closes on every reply.